The row view's public method that controls the right-hand arrow is named as if it toggled text, but it controls the arrow icon. Callers are misled by this. Give it a name that says what it does, so the API reads correctly and is not confused with the right-text visibility setter.

In OptionMenuItemRowView, setRightArrowTextVisible stores rightArrowVisible and shows or hides the arrow. A hidden arrow stays INVISIBLE so that right-side content keeps its place. It has nothing to do with text, yet the name sits beside setRightTextVisible and reads like a second text toggle. I am renaming it to setRightArrowVisible, which matches the rightArrowVisible field it writes. I considered adding a new method and keeping the old name as a deprecated delegate. The cleaner choice is a plain rename, since the codebase is already renaming misleading names elsewhere (AppStatisticsCard's showAppList becomes showSampleList).

The constructor calls the setter with the field read from attributes. I update that call too, so initialization behaves exactly as before. Any other callers, including layouts or code that bind through this method name, still need a search so they compile after the rename. The method body stays unchanged. A test should check that setRightArrowVisible(false) leaves the arrow INVISIBLE, not GONE, and that true makes it VISIBLE.